On the menu screen, the bottom line shows the cart's item count and total, but tapping it does nothing. There is no route from the menu to the cart. Tapping that line should open the cart, so a user can review and adjust their order without leaving the menu some other way.

Right now MenuContent ends the loaded state with a plain Text that formats menu.totalQty and menu.totalPrice as "qty · $price" inside a full-width, padded modifier. It follows the cart, but because it is only text it takes no clicks. The smallest fix is to turn that same line into the entry point: I wrap the formatted text in a full-width TextButton whose onClick navigates to R.id.cartFragment through Navigation.findNavController(view). The visible text stays exactly the same, so anything that looks for it still finds it. I reduce the padding to 8.dp because the button brings its own inner padding. I am not adding a separate cart button or icon, since the bottom line already summarises the cart and is the natural thing for a user to tap.

I still need to check that a `view` is in scope in MenuContent for findNavController. If it isn't, I will have to pass it in or use a callback. The line also shows when the cart is empty, as "0 · $0.00". Opening an empty cart should be harmless, but it is worth a look. I will update the composable's doc comment to say the line opens the cart. CartStartTest should change too. Instead of opening cartFragment directly, it should open menuItemsFragment, wait for "2 · $24.90", click that text, and then assert that the cart screen is showing with both salads and the subtotal.